Today the base listing only shows rows. There is no way to open a single base on its own and see its name and image. Tapping a row should open a screen for that base, with its image fetched the same way the list rows fetch theirs.

Right now ListadoAldeasActivity turns each fetched page into a JSONArray and hands it to a LazyAdapter from the loadImage package. The activity replaces the whole adapter on every page. I want a screen that shows one base and downloads its image exactly as the rows do. That image task has to be reachable from the new activity. So I'm moving to a JSONAdapter in the main package that exposes LoadAsyncImages as a nested class, and the listing builds that adapter with the same arguments as before. Writing a second downloader inside the new activity would duplicate logic that could drift apart, so I'm not doing that.

The old import goes away. Whether LazyAdapter is used anywhere else still needs a look. The row tap probably needs to pass "name" and "imagen" extras, and the new activity needs a manifest entry and a layout. A test should confirm that tapping a row opens the detail screen with the matching name, and that paging still replaces the list with a single page.